Binding classes such as HbTaskBinding set their text through a project-local TextBindingAdapter.setText helper, while the androidx data binding library already ships a standard TextView setText adapter. Text binding should go through that library adapter everywhere. This removes a redundant in-house path and keeps text behaviour consistent with stock data binding across the task item, list items, banners, buttons and similar views.

In HbTaskBinding's executeBindings, when the 0x5 dirty bits are set, four TextBindingAdapter.setText calls fill inviteView, actionView, b and c. Each call sits next to the drawable binding and the clickable and enabled state set on actionView. What the local TextBindingAdapter does beyond assigning text still needs a look. If it only forwards the CharSequence, then androidx.databinding.adapters.TextViewBindingAdapter.setText is a drop-in replacement. That library adapter also skips redundant updates when the text is unchanged and handles null. I prefer switching to the library call over keeping a thin wrapper, so every binding class runs one well-understood path. Since the class lives in package unnamed, I add an import for TextViewBindingAdapter. The other setters, ViewBindingAdapter.xm_drawable, setClickable and setEnabled, stay as they are.

The same swap is needed across many binding classes, including ItemTextBinding, BannerItemBinding2, ClickableFrameBinding, SingleButtonBinding and GroupItemBinding. ItemListChatBindingImpl and ItemListGraphicBindingImpl use fully qualified names, so there I use the fully qualified androidx name. One edge case is a null entity. Some classes carry comments noting that null text is still passed on, so a test should confirm that null clears the TextView. Another test should confirm that each bound field still shows its string after a dirty-flag rebind.